On the cast screen the muted phone preview never moves on to the next clip: the current one just loops, so the chosen playlist mode has no effect. Using next or back from the media notification leaves the preview unable to play again. Each new clip also seems to make end-of-clip handling fire more than once. After a mode is picked in the playlist sheet, the next tap on the screen's mode button goes to the wrong mode. Switching TVs can drop the newly picked one. Leaving the screen leaves the player and TV listener behind. All of these should behave correctly.

Today the preview player is built with Player.REPEAT_MODE_ALL. The preview only ever holds one media source, so with repeat-all it loops forever and never reaches its ended state. The end-of-clip listener set up when a clip is prepared is what chooses the next item by Constants.MODE_PLAY_LIST and hands it to the foreground service. Because the clip never ends, that listener never runs. I'll switch the player to REPEAT_MODE_OFF. Repeat-one and the other playlist behaviours are decided by that listener anyway, so the player does not need to loop by itself.

Once clips really end, a second problem shows up. Every time the preview is prepared, the code calls addListener with a fresh anonymous Player.EventListener and never removes the old one. After a few clips, one ending would run the advance logic several times. Recreating the player for each clip would also cure this, but that is a heavier change. I'll keep the current listener in a field and remove it before adding the next one, so the player only ever has one end-of-clip listener.

The ACTION_NEXT_BACK branch of the broadcast receiver calls simpleExoPlayer.release() and then goes on to set playWhenReady and prepare the next clip on the same instance. A released ExoPlayer cannot be used again, so the preview dies after the first next or back. I'll call stop() there instead, which keeps the instance reusable. The real release belongs in onDestroy, next to the receiver unregistration that is already there.

The mode callback from the playlist sheet updates the iv_mode icon for 1 and 2, but it does not update the activity's checkModePlayList. Only the choice of 3 resets the counter, to 0. So after picking repeat-all or repeat-one in the sheet, the screen's own mode button steps from a stale value. I'll set checkModePlayList to 1 and 2 in those branches. The reverse direction is handled on the sheet side: setNumberSelectMode now keeps shuffle as 0, so the sheet's button also goes from shuffle to repeat-all.

For device selection, when an earlier MTV exists the code disconnects it and sets it to null. Our deviceListener is still attached to it, though. Its disconnect report can arrive after the new device is stored in the shared MTV, and clear or mis-report the new one. I'll remove deviceListener from the old device before calling disconnect(). For the same reason, onDestroy should take this screen's listener off the shared TV, because MTV outlives the activity. I still need to check that deviceListener is the exact instance that gets attached, otherwise removeListener does nothing.

Tests should pin these behaviours. A clip that ends at once, such as an mp4 with no tracks, played to completion on the main looper should move the preview to the next item as the mode says, and it should advance exactly once even after several clips. Next or back should leave a working player. A test should pick shuffle on the screen, then tap the sheet's mode button, and expect MODE_PLAY_LIST to be 1 and the repeat-all icon to show. Another should switch TVs and check that the newly picked device is still the one in MTV once the old one's disconnect has been reported. A last one should check that destroying the screen leaves no listener on the shared TV.